The shared static-list adapter base only accepts view holders of the app's BaseViewHolder type, so adapters built on it cannot host any other kind of RecyclerView view holder. The participants, seasons and gallery lists should accept any view holder type and keep binding rows by position as they do today.

Right now ElsazoStaticDataAdapter is generic over its view holder, and AppBaseStaticAdapter pins that type to BaseViewHolder. Every subclass therefore overrides onBindViewHolder with a BaseViewHolder parameter. I am dropping the type parameter from the Java base so it extends a plain RecyclerView.Adapter, and AppBaseStaticAdapter extends it without arguments. The code suggests another option: keep the generic and bind it to RecyclerView.ViewHolder in AppBaseStaticAdapter. I am removing the parameter from the base instead. The bind signature in each subclass then becomes RecyclerView.ViewHolder, which needs the RecyclerView import.

In ParticipantsAdapter the body already dispatches with a `when` on the concrete holder types, so the wider parameter changes nothing at runtime. A holder that matches no branch is simply not bound. The BaseViewHolder import probably still serves onCreateViewHolder; that needs a look. SeasonsAdapter and GalleryAdapter need the same signature change, and GalleryAdapter's unsafe cast to GalleryItemViewHolder keeps working. A test should check that each row type still reaches the matching holder's bind with the row at its position.